Deleting a pattern link together with its unused managed elements makes the progress bar jump ahead far too fast. Each deletion reports a larger amount of work than the one before it, so with more than a few elements the reported work passes the total and the bar is full long before the operation ends. Each deleted element should count as one unit of work. Separately, repeated listener registration can attach the same listener to the extension object more than once, which leads to duplicate change notifications.

In removePattern, when removeCompBoundCommand is true, the elements to delete are collected and then removed one at a time. After each removal, whether through the KPIType branch, the MeasureType branch or the general parentReference path, the code calls progressMonitor.worked(i++), with i starting at 1. worked takes an increment, not a running position, so the monitor adds 1, then 2, then 3. Three deletions therefore add up to 6, and n deletions add up to n(n+1)/2. The beginTask total, per the method's comment, is twice the managed element count, so from four elements on the reported work goes past the total. The counter is the mistake. I will call worked(1) after every deletion and drop i completely. The beginTask call stays as it is, and the Javadoc needs updating so that three deletions report 3 units.

The listener registration method adds listener to ext.eAdapters() every time ext is non-null. If that method runs more than once for the same model, the same adapter piles up and every notification reaches the listener several times. I will guard the add with a contains check, so a second call leaves the adapter list unchanged. The nearby registration on inboundEventType probably needs a look to confirm it has the same protection.

Tests should check that deleting three managed elements produces three worked(1) calls, including at least one KPIType or MeasureType element that leaves through the continue branches. They should also check that registering twice leaves one copy of the listener on ext.